The view setup in LivePublisherActivity casts the result of findViewById to View in many places: wifiIcon, bitrateLayout, bitrate360View, bitrate720View, countDownLayout, cameraSwitchView, startStopButton, timePointView and the local ivBack. findViewById already returns a View, so these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. A similar cleanup is under way in other parts of the project. I want these casts gone so the setup code reads cleanly and the warnings stop, with no change in behaviour. Casts to TextView, ImageView and TXCloudVideoView are out of scope.

The setup code looks up each view with findViewById, passing an id resolved at runtime through ResourceUtils.getResId(this, name, "id"), and assigns the result to a field or local. Some targets have narrower types: timeText, netTipView, bitrateText, countDownText, countDownTipsText and videoText are TextView, flashLightView is ImageView, and videoView is TXCloudVideoView. For those the cast is needed, so they stay as they are. The other targets are declared as plain View, yet their lookups still carry a (View) cast.

The cause is just a needless cast. An Activity's findViewById returns View, or a generic T extends View in newer SDKs. In both cases assigning the result to a View needs no cast, so the casts are only noise and the IDE flags them. I plan to remove the cast only where the target type is View: the wifi icon, the bitrate layout and its 360p and 720p options, the count-down layout, the camera switch, the start/stop button, the time point and the local ivBack. I considered also removing the TextView and ImageView casts, since a generic findViewById could infer those types. I decided against it. Whether that compiles depends on the compile SDK, which I would have to check, and those casts are not redundant under the older signature. Keeping the change to the casts that are redundant under either signature means it compiles no matter which one is in effect.

Edge cases are few. Removing a cast to the declared type cannot change which object is returned. If getResId fails to resolve a name, the result is the same as before: findViewById returns null, and later calls such as ivBack.setOnClickListener would fail as they already do. None of the resource names change. That matters because of the comment noting that the click tags are matched as strings in handleClick. The tags passed to createClickListener, such as "mBitrateHigh", "mIvFlashLight" and "ivBack", stay exactly as written. The default selection of bitrate360View also stays as it is.

Nothing else in this file needs to change. The same cleanup applies elsewhere in the codebase. InfoFragment drops a (View) cast on headView.findViewById. It also drops a (ListView) cast before getRefreshableView().addHeaderView, since that call apparently already returns a typed list there. Any remaining occurrences in other files can be handled in the same way.

There is no new behaviour to test. The main check is that the project still compiles. After that, a quick manual pass through the publisher screen should confirm that the back button, the bitrate options, the flash light and the camera switch still respond, and that 360p is selected by default. That confirms the cleanup kept every lookup and listener wired as before.